Several classes in the project refer to Android APIs through fully qualified names or bare literals instead of imports and named framework constants. In DeviceInfoCollector, for example, the build-info code repeats android.os.Build on every field, and the storage code qualifies java.text.DecimalFormat inline. This clutters the code and hides what the values mean. The code should read with short, imported names and named constants, and it must behave exactly as it does now, so the device info reported stays the same.

In DeviceInfoCollector, the method that builds a DeviceInfo fills each field from android.os.Build, spelled out in full. That covers ID, PRODUCT, MODEL, BRAND, DEVICE, BOARD, MANUFACTURER and HARDWARE, plus the VERSION fields RELEASE, SDK_INT, CODENAME and INCREMENTAL. A little above, the storage section formats the used percentage with a new java.text.DecimalFormat("#.#"), also written in full. Nothing is broken. The long names are just noise next to neighbouring code that already uses short names elsewhere in the project.

I will write these references as Build and DecimalFormat. Those short names only compile if android.os.Build and java.text.DecimalFormat are imported in this file. I still need to check the import block and add whichever import is missing. I also need to make sure no other class named Build or DecimalFormat is already in scope, because a clash would change what the names point to. I am not extracting a helper or caching the Build values, because the goal is a rename-only cleanup with identical output.

This change belongs with similar cleanup in other classes. PackageSizeUtils gets the Build.VERSION_CODES.O check and the Context service constants. ApplicationsApi gets the Intent boot actions. TrafficSpeedMonitor gets TrafficStats. PackageUtil gets the DisplayMetrics densities and the PackageManager match flags. None of those touch this file. For this file, a test should confirm that the collected fields match the Build values. It should also confirm that the percentage string keeps the "#.#" format followed by "%", and that storage falls back to "Unknown" when an exception occurs.